In the bitmap share dialog, the shared image sometimes lacks the QR code. The content area is captured once, shortly after the image is laid out, and that capture is kept and reused. If the QR code is decoded afterwards, every later share still uses the old capture without it. Shares should include the QR code once it has appeared.

Today the dialog sets the share image and then, after a 50 ms postDelayed, does a one-time capture of contentWrap into captureScreenBitmap. The field's comment says it is filled on first capture and never cleared. Meanwhile the QR code is produced asynchronously, and its success callback only calls qrCode.setImageBitmap. When that happens after the capture, the cached bitmap goes stale and every share misses the QR code. The subscription also has no error handler, so an encoding failure probably goes to the default error path and is not handled here.

The simplest fix is to set captureScreenBitmap to null in the QR success callback. The capture path presumably rebuilds the bitmap when the field is null, though I need to confirm that. I prefer this over lengthening the delay or blocking the first capture until the QR code is ready, because both depend on timing and the second could stall sharing if encoding never finishes. I'll add an error callback that leaves the QR area empty and keeps the cached capture. I'll also update both comments. A test should check that a share after the QR code arrives contains it, and that an encoding error does not crash the dialog.